The full-screen list openers on the asset home screen (events, services, service management, alarms, trips, notes, advanced data, connections, insights, utilization) no longer match the widget fragments and the full-screen helper they call. The widget options, toolbar settings, toolbar button input and create-alarm navigation have all been renamed or reshaped, so this code does not build. Each opener should again open its list full screen, at most 200 entries, as a list without the widget header, with the same title, back-button and map-stopping behaviour as before. The alarms "create" button should lead to the unit geofence screen.

Right now every opener builds its fragment options with the older vocabulary: `limit = 200`, `isFullScreen = true`, `hideHeader = true`, and for most of them `isScrollable = true`. The events opener also passes `days = 30` through `EventOptions`. Every call to `showFullScreenFragment` passes `backIcon` and `callback`. The alarms opener builds `FullScreenFragment.ToolbarRightButtonViewInput(layout = ..., listener = ...)` and calls `ActivityNavigator.openAlarmCreation`. The options class has since moved to `amountToShow`, `amountToPaginate`, `refreshInterval` and `alwaysRefreshOnStart`, which the init extension already uses. The events fragment now decides between widget and list mode with `options.isList`. Old names like these will not compile.

This is a rename across call sites, so I take the new surface as given and map each old flag onto it. The limit becomes `amountToShow = 200`. The set of full-screen, no-header and scrollable flags becomes a single `isList = true`. I could try to keep the three separate flags alive in some form, but the events fragment already reads only `isList` to choose between the trimmed widget view and the full list, so one flag is the meaning that survives. On the helper call, `backIcon` becomes `hasBackButton` and `callback` becomes `onOpen`. The lambda body stays exactly as it is: it still stops `mMapLocationFragment`. On the toolbar button input, `layout` becomes `res` and `listener` becomes `callback`.

A few behaviours change here, and I want to be honest about them. Advanced data, insights and utilization never set `isScrollable`, and their docs say they keep the fragment default. They now get `isList = true` like the others, so those two doc comments that mention the missing flag have to go. The events opener loses `days = 30`. I need to check what window the events fragment uses when no day limit is given, and I'll reword the doc comment so it no longer promises a 30-day limit. The notes opener keeps `hasBackButton = false`, which matches its old `backIcon = false`.

The create-alarm button now calls `ActivityNavigator.openUnitGeofence` instead of `openAlarmCreation`. It still passes `mAssetViewModel` as read when the button is clicked, and that value may be null, as the nearby comment says. I still need to confirm that `openUnitGeofence` takes a nullable model with the same argument order, and that it is the right place for that button to go. The analytics event before it stays the same, and so does the permission check built with `takeIf` around the button.

The init extension and the events fragment are changing alongside this. They rename the `newInstance` argument to `assetViewModel`, rename binding fields, and switch the events cursor to `afterCursor`/`amount`. Here, `newInstance` is called with positional arguments, so the rename of the model parameter does not touch these calls. I'll still skim every opener for a named `model =` argument, and check that the three-argument `newInstance` for notes and utilization keeps its order.

For tests, I'd pin down that each opener hands its fragment options with `amountToShow` equal to 200 and `isList` true. Each should use the expected title string, with "Trips" still hard-coded. The back button should be on everywhere except notes. Opening any list should stop the map location fragment. For alarms, a test should check that the right button appears only when the user may create geofences, that tapping it tracks `MachineHomeCreateAlarmClicked`, and that it routes to the unit geofence screen. Another case should cover a null model at click time.